The generated view binding classes look up their child views through `ViewBindings.findChildView`, but the view binding library's helper for this is called `findChildViewById`. These binding classes need to use the library's real lookup call so that they build against it. Their behaviour must stay the same: same ids, same lookup order, same missing-id handling.

In `TabListBinding.bind`, each child of `rootView` is fetched by id inside the `missingId` block. That covers `tabLayout`, `header` (then wrapped by `ItemBannerBinding.bind`), `statusView`, `recyclerView` and `refreshLayout`. A null result breaks out so the failing id can be reported. Each call goes through `ViewBindings.findChildView`, which is not the name of the library helper, `findChildViewById`. The other hand-written bindings, including `ListPageBinding2`, `StatusPageBinding` and `ItemListBinding`, use the same wrong name. `RefreshListBinding6` still implements `a_2` and calls `b_2.a`, and I'm moving it to `ViewBinding` and `ViewBindings.findChildViewById` as well.

The fix is a rename at each call site and nothing more. I won't add a local wrapper named `findChildView`, because that would hide the mismatch from the library. The ids, the order of the lookups and the null checks all stay as they are. So do the typed assignments: a view with the wrong class under an id such as `tabLayout` still throws ClassCastException. I'll search the rest of the project for any remaining `findChildView(` calls. A useful test binds a layout with one id missing and checks that the exception names that id, and binds a complete layout and checks that every field is set.